The video template result binding depends on a nonstandard ViewBinding import and takes its scrollView id from the AppsFlyer library's R class instead of the app's own resources. It should use the standard AndroidX view binding types and the app's ids, so that lookups resolve against this layout.

Right now FragmentVideoTemplateResultBinding implements ViewBinding and calls ViewBindings.findChildViewById through the sinemiseraneque package. Every child lookup uses the app's R, except scrollView, which reads com.appsflyer.R.id.scrollView, as the comment next to it points out. That only works if the library id happens to match the id the layout actually carries. If it does not, findChildViewById returns null, bind() breaks out to missingId, and a valid layout fails to bind. The sibling bindings need the same fix: the purchase binding's title id also comes from com.appsflyer.R, and several files import com.appsflyer.R wholesale.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to read R.id.scrollView from the app R that is already imported. I am not keeping the library id with some alias, because the layout belongs to the app. The comment about the appsflyer origin no longer describes the code and probably should go. Callers that still pass these bindings around as the old sinemiseraneque type need a look. A test should inflate the layout, call bind() successfully, and check that the scrollView field is non-null.